When a video is opened with the app (a local file, a content item or a link), it ends up in the VDFSM folder, but the My videos screen that opens doesn't reliably show it afterwards. The grid should refresh so the new file appears without reopening the screen.

In onCreate, MyVideoActivity adds the MyVideos fragment to R.id.content_main with MyVideos.create(true), but only when savedInstanceState is null. It registers receivers for DownloadManager completion and notification clicks. The code that finishes a copy or a download runs later, probably from one of those receivers or a background task. To refresh the grid it needs a stable way to get hold of the fragment. Keeping a field is fragile because after a configuration change the framework restores the fragment and onCreate skips the add, so a field would be stale or null.

I'll give the transaction a tag, "myvideos", and look the fragment up by that tag when a copy or download completes. findFragmentById would also work here, but a tag stays correct even if the container changes, and the lookup code can perhaps be shared with other hosts of MyVideos. That shared use still needs a check. The lookup must allow for a null result, for example if the activity is finishing. A test should open the activity with a file URI, wait for the "finished" toast, and check that the copied file shows up as a grid item.